The generated protocol message classes in the app.nowplaying package, such as DeviceStatusProto, refer to protobuf runtime types by short names like h0_2, r1_2, k0_2 and p_2.h_2. Those names are unclear, match nothing in the public protobuf Java API, and make the classes hard to read and to build against a standard protobuf dependency. Every such reference should use the real protobuf type it stands for, such as GeneratedMessageV3, Parser, InvalidProtocolBufferException and Descriptors.FileDescriptor. The message classes must keep their current behaviour and wire format, and must keep registering as extensions of CommandMessage.

Right now DeviceStatusProto imports nine short-named types from com.google.protobuf (b1_2, e1_2, f0_2, h0_2, h1_2, k0_2, n2_2, p2_2, r1_2). It also spells others out in full inline: p_2.h_2, p_2.b_2 and p_2.g_2 for descriptors, l_2 and j_2 for the coded streams, w_2 for the extension registry, c_2 for the parser base, and a_2.a_3 for the builder whose static N turns an uninitialized result into an exception. The structure is ordinary generated protobuf code. DeviceStatus extends a message base, has a nested builder, a field accessor table over "ErrorCode" and "DeviceIdentifier", a PARSER, and a file-scoped extension named deviceStatus on ProtocolMessages.CommandMessage. Only the type names are opaque.

The fix is to work out which real protobuf type each short name plays, from how it is used. h0_2 is extended by the message and has nested g_2, b_2, c_2 and h_2 used as the accessor table, the builder, the builder parent and the constructor-selector parameter, so it is GeneratedMessageV3. h1_2 is the implemented interface, so it is MessageOrBuilder. r1_2 and c_2 are Parser and AbstractParser. k0_2 is thrown by the parser and wraps an IOException, so it is InvalidProtocolBufferException. n2_2 is UninitializedMessageException. p2_2 is UnknownFieldSet. b1_2 is the argument to the generic merge, Message. e1_2.a_2 is MessageLite.Builder. f0_2.f_2 and f0_2.K become GeneratedMessage.GeneratedExtension and newFileScopedGeneratedExtension. That last one is a static factory, so it is the one spot in DeviceStatusProto where a member name changes along with its class.

I am considering aliasing or a thin local wrapper, but a wrapper would add a layer over generated-style code. What I want is for these files to read like standard protobuf output against the library. Plain renames of type references keep every method body, bit check and field number the same. The serialization order stays field 1 then 2, the size computation stays the same, and the parse loop is left alone.

This is not a single-file job. EmptyMessageOuterClass, HidEventProto and EncryptedTextOuterClass use the same short names and need the same mapping applied in the same way. EncryptedTextOuterClass also imports e2_2, which is SingleFieldBuilderV3. HidEventProto uses ByteString.c as its empty default, which becomes ByteString.EMPTY. Other generated files in the package probably need the same treatment, and all of them have to agree on the mapping, or the shared base types will not line up. The overridden method names (P, Y, X, W, u0, l0, s, p, f, and stream calls like E0 and w) are not type references, so I leave them as they are for this step. Whether they resolve against the dependency still needs a separate look.

The mapping is easy to get wrong in a few places. p_2.g_2 appears both as the builder's field-setter parameter and in the cast that binds the extension descriptor in EmptyMessageOuterClass, so it has to be FieldDescriptor in both. The nested h0_2.b_2 inside the private constructor and in the builder's extends clause must both become GeneratedMessageV3.Builder. The PARSER's catch order (InvalidProtocolBufferException, then UninitializedMessageException, then IOException) has to be kept, because the first is itself an IOException subclass.

A test should build a DeviceStatus with both errorCode and deviceIdentifier set and round-trip it through PARSER. It should check that only set fields are written, that truncated input fails with InvalidProtocolBufferException carrying the partial message, and that deviceStatus is usable as an extension when parsing a CommandMessage with an ExtensionRegistryLite. Compiling the whole package against the protobuf dependency is the first check.